The sync jobs that push unsynced food definitions, portions and barcodes to the server should report the same way as the rest of the sync pipeline. Today they are declared as producing a Boolean. The database actions they chain into are started through an older execute entry point, which no longer fits the current action API. Each job should emit a Long through its success logger and keep its current behaviour. That means remote deletes, cleanup on not-found or rejected responses, and leaving everything else for a later retry.

Right now SendUnSyncedFoodDefinitions implements Single.OnSubscribe<Boolean>, and its call method takes a SingleSubscriber<in Boolean>. It builds OnSyncError and OnSuccessLogTime around that subscriber, and OnSuccessLogTime gets its type argument by inference. When a definition has status 1 and isDeleted, the job sends FoodDefinitionApiRequestDelete and then flatMaps into DeleteFoodDefinitions(...).execute(). The error handler does the same when the HttpError is isNotFoundOrRejected; otherwise it returns Single.just(0). The other sync jobs (portions, barcodes) and the data mapper call execute() on their actions in the same way. The other sync jobs are moving to a Long result, and they and the data mapper are moving to toSingle(), so this file should follow.

The fix is mostly about types. The class and its subscriber become Long. OnSuccessLogTime needs an explicit type argument, Any, because the upstream chain emits loosely typed Singles, and inference against a Long subscriber probably no longer resolves. The sibling jobs use the same form. Both DeleteFoodDefinitions call sites switch to toSingle(), which keeps the delete-after-success ordering. I am not changing the unconditional cast to HttpError, because a non-HttpError still fails that cast as before. Any caller that subscribes to these OnSubscribes and expects a Boolean still needs a look, probably somewhere in the sync coordinator.

A test should check three cases. First, a status-1 deleted definition is removed locally only after the remote delete succeeds. Second, a not-found or rejected error also deletes the row. Third, any other HttpError leaves the row in place. In all three, the subscriber should receive a Long on success.